The payment-gateway activities are hard to read and maintain. Callback parameters in PGActivity are named `s`, `s2` and `i`. Strings are copied into throwaway locals or have `.toString()` called on them for no reason. `getSharedPreferences` is passed a bare `0`. Sibling gateway screens use names like `contactus`, `r` and `gettranid` that say nothing about what they hold. I want a behaviour-preserving readability cleanup across these activities. It should use meaningful names, drop redundant conversions and temporaries, and use named constants instead of magic numbers. Payment flows must work exactly as before, so that future fixes to these sensitive screens are less error-prone.

In PGActivity, `onCreate` opens the preferences with `getSharedPreferences(Net_Recharge_Constants.project_pref, 0)`. The Paytm `PaytmPaymentTransactionCallback` overrides take parameters named `s`, `s2` and `i`. Some of them copy `s` into a local `message`. They log `s.toString()` or `s2.toString() + s.toString()` and then hand the strings to `AlertDialogUtil.showAlertDialog` with an intent built from `REDIRECT_PAGE`. Calling `toString()` on a String does nothing useful. With these names, it is easy to mix up which argument of `onErrorLoadingWebPage` is the description and which is the failing URL. The `CompleteOrder` task's `doInBackground` stores the result of `AfterGetResponseFromPG.CompleteOrder` in a local only to return it. In `onPostExecute`, `user_information.get("Balance").toString()` is applied to what is presumably already a String from a `HashMap<String, String>`.

My approach is renaming and simplification only, with no control-flow changes. `0` becomes `MODE_PRIVATE`, which is the same value, so stored preferences remain readable. The callback parameters get names that follow WebView conventions: `message`, `errorCode`, `description` and `failingUrl`. The duplicate `message` local disappears because the parameter now carries that name. The alert arguments keep their positions, `failingUrl` then `description`, so the dialogs look exactly as they did. `doInBackground` returns the call directly. I considered a broader refactor that pulls the repeated "build redirect intent and show alert" block into a helper, but that spreads into behaviour and would need its own review, so I am staying with renames.

One subtle point is the `.toString()` on the balance. If `get("Balance")` returns null, the old code throws a NullPointerException. The new code passes null to `putString`, which removes the `balance` key instead of crashing. That is a small behavioural difference. It is probably acceptable, but I will note it rather than pretend the two forms are identical. Removing `.toString()` on the callback strings also means a null message logs as "null" where it used to throw. The same applies to concatenating `message + bundle.toString()`. `bundle` itself is still dereferenced, so a null bundle still throws as before.

The same cleanup applies across the other gateway activities so they stay consistent. PGActivityATOM renames `contactus` to `webView` and `r` to `loadingPanel`, and also gets `MODE_PRIVATE`, the direct return and the balance simplification. Juspay_check and PGActivityAXIS rename `gettranid` to `urlParams`. PGActivityCCA renames its split arrays to `lines` and `pair` and replaces the literal `2` in `makeServiceCall` with `ServiceHandler.POST`. I still need to confirm that the constant equals 2 in ServiceHandler. PGActivityEBS gets the field renames. Every balance write drops the redundant `toString()`. I need to check that each rename is complete within its file, especially `contactus` uses inside the inner `MyBrowser` classes.

For verification, the key is equivalence. Each gateway should still complete a successful and a declined transaction, show the same dialog titles and messages, redirect to the same `REDIRECT_PAGE` action and save the same `balance` value. A test for the Paytm callbacks should confirm that `onErrorLoadingWebPage` still shows the failing URL as the first argument and the description as the second. A compile check across all renamed activities catches any missed reference.